The HTTP request builder in com.fw.basemodules.http is named DeviceUtils, which misleads anyone reading ReferrerManager and the other callers into thinking it is a device-info helper. It should carry a name that says it builds and runs HTTP requests, so call sites read plainly.

In ReferrerManager the referrer query goes through DeviceUtils.create(context, config.referQueryApi). The returned object then gets a responseHandler and a requestHandler assigned. So this type is the request builder, not a device utility. ReferrerRequestThread, FullConfigLoader and ConfigFetcher use the same type the same way, through create, newChannelBuilder and newBuilder, setUrl, contentType, path and execute. I'm renaming the class to HttpRequest in the same http package.

I'm choosing a plain rename over a wrapper or alias class. A wrapper would keep the misleading name alive and split callers between two names. The rename changes the import and the declared and static-call type at each call site, and leaves the method names and arguments alone. Other callers probably exist beyond these four files, so I'll search the project for every DeviceUtils reference. The class file itself needs renaming too. Behaviour should not change, so a compile of all modules plus the existing request tests is enough. If a test exists, it should check that create still sets the referQueryApi URL.